In the suggestions bar, when candidates are shown in the non-classic display mode, every candidate is laid out in one row. When there are more candidates than fit, the ones near the end get squeezed or cut off partway, and the user sees truncated words. Only the candidates that fit completely should be shown, and any that would overflow should be left out entirely.

In SuggestionsBar, the CLASSIC mode takes three items and gives each weight(1f), so they always share the width. Every other mode runs list.forEach inside a Row with no weights. A Row hands each later child whatever width is left, so once the space runs out the trailing chips are squeezed or clipped mid-word. What I want is for each candidate to appear at its natural width or not at all.

A plain Row cannot drop a child that doesn't fit, so I'll wrap the non-classic items in a small custom Layout inside the existing Row. It measures every child with Constraints that bound only the height to the incoming maxHeight, which leaves the width unbounded and gives each child its intrinsic width. It then keeps children in order while the running width stays within constraints.maxWidth, and stops at the first one that overflows. Later, smaller items are not pulled forward, which keeps the ranking order. The kept items are placed left to right with placeRelative so RTL is handled. The layout reports the sum of their widths and the tallest height, or 0 for an empty list. If even the first item is too wide, nothing is shown, which is acceptable. A test should give a narrow bar and check that only the leading items that fit completely appear.